The ads test harness's end-of-run cleanup resets a static that does not belong to the ad layer: the ViewModel factory singleton that outlives a test's application under Robolectric. That reset belongs with the app-wide reset done when a run starts. Cleanup here should touch only the ad layer's own process-wide statics.

Right now `AdsRun.end()` uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field. It then clears the `remote.config.file` system property, sets the consent status to NOT_REQUIRED, and clears `AdStandIn.requests`. The factory singleton is app-wide, not part of the ad layer. The new comment I'm writing says AppHost resets the app-wide statics when a run starts, so I need to confirm AppHost really resets `sInstance` there. If it doesn't, the stale factory that holds an earlier application would leak into the next test. Keeping the reset in two places would make it unclear who owns it, so `end()` should keep only the ad-specific resets.

With the factory reset gone, the `ViewModelProvider` and `java.lang.reflect.Field` imports have no other use and should go too. `end()` still declares `throws Exception`, and I leave that alone. A test worth keeping runs two ad tests back to back in one process. The second should get a fresh ViewModel factory tied to its own application, plus a cleared request list and default consent.